Agent process stderr keeps piling up in memory after a connection is established. The collected output is only useful for diagnosing a failed launch or handshake. Once an agent connects successfully, its earlier stderr should be dropped and later output should no longer be kept, so a long-running agent doesn't grow memory without bound.

At present the process launcher starts a coroutine on Dispatchers.IO that reads the child's errorStream line by line and adds every line to stderrCollector for the whole life of the process. The connection setup registers an AgentConnection in connections after the handshake. Nothing ever clears recentStderr, so the buffer keeps growing. Its purpose is probably to report why a launch or handshake failed, and after registration it serves no purpose.

My plan has two parts. First, clear recentStderr right after connections.put. Second, in the reader loop, add a line only while no registered connection holds this exact handler, using an identity comparison on processHandler. I considered closing the reader instead, but the stream still has to be drained or the child may block on a full pipe. So I keep reading and discard the lines. One edge case: lines that arrive between registration and the clear call are already discarded, since a connection holding this handler is registered. If a connection is later replaced by put(...)?.dispose(), the new handler is collected again until its own connection registers. recentStderr is probably shared across launches, so clearing it may also drop lines from another process that is still starting. A test should check that stderr is available after a failed handshake and that recentStderr stays empty once a connection succeeds.